The notifications sheet and its adapter are wired to the wrong pieces. Rows use a binding class that does not match the notification row layout. Row clicks, the feed-details response and sheet paging all go through shared, catch-all callback classes. HTML stripping and the progress dialog use ad-hoc helpers. The Java observer that handles notification responses cannot reach the state it needs. I want the sheet to build and behave as intended: rows inflate the notification item layout, tapping a row opens its feed, a progress dialog appears while loading, and paging loads further pages, with each notification behaviour owned by notification code.

Today NotificationAdapter inflates its rows with ProfileCardBinding. It sets each row's click listener to a generic ClickHandler and observes feedsItemResponse with ResponseCallback. It parses row text through HtmlTextUtils.parseHtml and shows the loading dialog with NetworkUtils.showProgressDialog(context). The sheet side pages through TaggedCallback, and that callback handles several unrelated kinds. Routing notification behaviour through these shared classes ties it to code that serves other screens. It also means the row binding does not match the notification item layout that the sheet actually lists.

My first step is to move rows onto ProfileCardBinding3, which already has timeView and countView. I will give it a static inflate(LayoutInflater) that inflates R.layout.layout_notification_item_list. That keeps onCreateViewHolder a one-liner, and the view holder's cast matches the real layout. For text I will use HtmlCompat.fromHtml(it, 0).toString() from androidx.core rather than the project helper, since the library call does the same job and has no extra dependency. On the request side, feedId is set as a property rather than through setFeedId. That is the same assignment written the Kotlin way.

Instead of teaching the shared callbacks more cases, I will give the adapter two small dedicated classes. One is a row click listener that takes the adapter, the bind-time position and the holder. The other is an observer for the feed-open response that takes orgId and the adapter. On the sheet, paging becomes a NestedScrollView listener. It fires when the scroll is moving down and scrollY has reached the last child's height from the end minus the measured height. It only proceeds if the end is not reached, the network is connected and nothing is already loading. It then shows rlAttendees and calls loadNotifications after 500 ms. Because these classes live outside the adapter and the sheet, they need access. So I will expose items and actionListener as @JvmField, and make context and activity public. On the sheet I will make the paging counters, isLoading, the binding, bottomSheet, the view models and loadNotifications visible. NotificationResponseObserver is Java, so it moves to getMarkReadViewModel().getDisposables() and types the dialog as AppCompatDialog. It reads rlAttendees and rvLoginFlow on ProfileHeaderBinding4.

The progress dialog changes behaviour in a way worth stating. It now goes through (activity as BaseActivity).showProgressDialog(context!!) inside the feedViewModel let block. Whenever a view model is present, the adapter therefore needs a non-null activity that is a BaseActivity, plus a non-null context. That matches the existing expectations that lifecycleOwner is non-null when a view model is present and that context is non-null for rows with localCreatedAt. I will check each place that constructs the adapter with a view model to confirm those arguments hold.

Edge cases: the click listener must keep capturing the position at bind time, and rows are still marked not recyclable, so stale positions do not arise. The subscribed flag must still ensure feedsItemResponse is observed only once, however many rows are tapped. Empty items must still skip text binding.

A test should inflate a row and confirm it produces ProfileCardBinding3 from the notification item layout. It should confirm that markup in text is stripped in timeView. A tap should reach the listener with the right position and adapter. Calling loadFeedDetails twice should register a single observer. For paging, a downward scroll to the end should set isLoading, show rlAttendees and request the next page. A second scroll while loading, or scrolling once reachedEnd is set, should request nothing.